In the signing-record screen's date-range picker, the start and end wheels interfere with each other. Turning the end year or month changes the shared year and month that the start day wheel is built from. So the start date's day range can go wrong, for example showing 31 days for a February start because the end month is March. Separately, the day count treats every year divisible by 4 as a leap year, so February 2100 offers a 29th. Each day wheel should reflect only its own year and month, and leap years should follow the Gregorian rule.

Right now the start and end date pickers share two fields, curYear and curMonth. The start year listener sets curYear and calls initStartDayAdapter. The end year and end month listeners overwrite those same fields and then call initEndDayAdapter. initEndDayAdapter builds wl_end_day from getDay(curYear, curMonth). After the user touches an end wheel, curYear and curMonth therefore hold end-side values. The next time the start day wheel is rebuilt, for instance when only the start month changes, it uses the end year. The old comment even describes the sharing as intended, but it is the cause of the mismatch.

I could add separate endYear and endMonth fields, but that means more state to keep in step. Instead the end listeners stop writing curYear and curMonth, and initEndDayAdapter reads wl_end_year.getCurrentItem() + 2000 and wl_end_month.getCurrentItem() + 1 directly. The wheel positions are already the source of truth, and this uses the same offsets the listeners use. The start side keeps using curYear and curMonth, since only start listeners now write them. I still need to check whether anything else in the class reads curYear or curMonth expecting end values, such as code that assembles the chosen end date or the initial wheel setup. The comments near the start listener and the adapter get reworded to match.

getDay switches on year % 4 and sets the leap flag for case 0. I keep that structure and narrow case 0 to year % 100 != 0 || year % 400 == 0, so 2000 stays leap and 2100 is not. The doc comment and its examples are updated. The wheels offset from 2000, so century years only matter if the year range reaches 2100. It is cheap to get right either way.

A test should pin down getDay values: (2004, 2) is 29, (2001, 2) is 28, (2100, 2) is 28, (2000, 2) is 29, and (2001, 4) is 30. For the wheels, a test should set the end month to a 31-day month and the start month to February. It should then confirm that the start day wheel tops out at 28 or 29 according to the start year. It should also confirm that changing end wheels leaves curYear and curMonth unchanged.